Showing the progress dialog commits its fragment transaction synchronously. That can throw or misbehave when it is called while the FragmentManager is already executing transactions, for example from inside another fragment's lifecycle callback. The dialog should show reliably from those contexts too. Dismissing right after showing must still find and close it.

Right now, showing the dialog adds a CustomizeProgressDialog under CustomizeProgressDialog.TAG using commitNowAllowingStateLoss. A synchronous commit is rejected when the FragmentManager is in the middle of executing transactions, so calling show from a lifecycle callback or a nested transaction can crash. Switching to commitAllowingStateLoss queues the transaction instead, which avoids the reentrancy problem. It keeps the state-loss tolerance the current code already chose.

The catch is that a queued add isn't visible to findFragmentByTag until it runs. A dismiss that comes right after show would find nothing, and the dialog would stay on screen. So the dismiss path calls executePendingTransactions before the lookup, which flushes any pending add first. That call can itself throw if dismiss is invoked during a transaction, so I need to check where dismiss is called from; other callers probably need a look too. A test should pin down that show followed immediately by dismiss leaves no dialog behind.